The binding classes carry names that don't match the layouts they inflate. The completion screen for large files uses a binding called AdSliderBinding, but it inflates R.layout.activity_completion_large_files. Other screens have the same mismatch. Anyone reading the code cannot tell which layout backs which screen. Each binding should be named after its layout, following the usual view-binding convention, so the code can be navigated.

completionLargeFiles holds a field typed AdSliderBinding, inflates it in onCreate, wires btnLargeFiles to start LargeFiles, and exposes it through getBinding(). The binding's inflate method loads activity_completion_large_files. The name AdSliderBinding comes from the ad slider views it holds, not from the layout, which hides the link. The same holds for DrawerBinding in MainActivity, SliderBinding in CompeletionActivity and CleanerCardBinding in JunkCleaningFragment. I'm renaming each binding to the layout-derived form, ActivityCompletionLargeFilesBinding here. I'm keeping the existing spelling "Compeletion" for the other screen, because it matches the class name there. Keeping a wrapper or alias under the old name would work, but it would leave two names for one thing.

This is a pure rename. In this activity only the import, the field type, the inflate call and the getBinding return type change. The view names read from the binding, such as btnLargeFiles and root, stay as they are, and so does the inflated layout. getBinding is public, so any callers elsewhere still need a look and must switch to the new type. The build itself is the main check. A simple instrumentation test that launches completionLargeFiles and taps btnLargeFiles to reach LargeFiles would confirm that inflation and view lookup still work.